The fans and following lists on the relations screen show cached data under one shared slot for the whole phone. When a second account logs in, its lists overwrite the first account's cache. After switching back, the first account briefly sees the other account's fans or loses its own. Each account should get back its own cached lists.

Today AttentionsOrFansActivity saves the list JSON with the tag "310" for follows or "311" for fans. showCacheData reads it back with the same fixed tags. AttentionsOrFansCacheEntity rows are keyed by tag only, and c_UserId is just an ordinary column. So every user on the device shares one row per list, and the last one to load wins. I could make the user id part of the entity's key, but that means changing the table schema. Folding UserUtil.getUserId() into the tag on both the save and read paths keeps the schema as it is. I also need to update the comments on the activity and the entity so they describe the new key. Rows saved under the bare old tags simply stop being read, which seems harmless.

The test goes in the existing social test. It saves a UserEntity with userId "1003" (台球王子) through UserUtil.saveUser, opens the fans list, and waits for that user's fan 球友阿杰, so that account's cache gets written. Then it logs back in as 1001 and, without waiting, checks that 台球王子 is in 1001's fans list. That row is there before any reply only if 1001's own cache survived. relations(false) probably shows cached rows synchronously, and I should confirm that.